In the loading overlay component, the setup code keeps the overlay's visibility and its element handle in refs named `ref2` and `ref3`. The comments also refer to them by those names. Readers cannot tell what each one holds without tracing the whole setup and render function, which makes the fade-out and hide logic hard to follow and easy to break. The state should carry names that say what it means. Behaviour should stay exactly as it is: the same fade, the same emitted event, and the same hide timing.

The setup creates `ref2 = ref(true)`, which gates the overlay in the render function through `isTrue(unref(ref2))`. It also creates `ref3 = ref<UniElement?>(null)`, which `onMounted` fills with `getElementById("loading")`. The `watchEffect` waits until `__props.loading` is false and `ref3.value` is non-null. It then runs a 1500 ms opacity animation on `ref3`, and a timer emits `showAD1` and sets `ref2.value = false`. The code works, but the generic names hide all of this. The comments have to keep explaining which ref is which.

I'm renaming `ref2` to `showOverlay` and `ref3` to `overlayElement`, and updating every read, write and comment to match. The name `ref1` and the `width` and `top` refs are a similar smell. I'm leaving them alone for now because their role is less clear from this function, and they probably need a separate look. I'm keeping `var` rather than switching to `val`, so this stays a pure rename with no semantic change.

The edge cases to preserve are the ones the comments describe. The effect must still read both the prop and the element, so that it fires once after mount even when loading is already false beforehand. The overlay must still render from the first pass, because `showOverlay` starts true. A test should mount the component with `loading` true and then flip it to false. It should check that the overlay with id "loading" is present at first, that `showAD1` is emitted after the timer, and that the overlay is then gone. A second test should mount with `loading` already false and check that exactly one emit happens.